When a property string contains any braced value, the parser keeps only the word={...} pairs and silently drops every ordinary pair in the same string. It also ignores the configured second delimiter. Mixed strings should yield both the braced pairs and the unbraced ones, using the delimiters the object was set up with.

Right now, once the string contains a "{" anywhere, parse switches to a single regex. That regex matches only word followed by a literal "=" and a braced group, and the braces are kept in the stored value. Any unbraced name/value pair in that same string is never looked at, so it is lost. A caller who set a different second delimiter also gets nothing from the braced branch, because "=" is hard-coded there. I still want braced values read first, so that delimiters inside the braces cannot split them.

The fix is to build the pattern from m2ndDelimiter and optionally swallow a trailing m1stDelimiter. After collecting the braced pairs, I take the remainder with replaceAll("") and feed it back into parse. I only recurse when the remainder differs from the input. Otherwise a stray "{" with no matching pair would loop forever. The delimiters are inserted into the regex as-is, so they still need a look: a regex metacharacter as a delimiter would probably break the pattern unless quoted.

Tests should cover a mix of braced and plain pairs, a custom second delimiter, a braced pair at the end with no trailing delimiter, and a lone "{" that matches nothing.